The shared utility class in app.util is called AppUtils2. The trailing "2" says nothing about what the class is and reads like a leftover duplicate. Give it a clear, unnumbered name so every caller that builds request signatures refers to one obviously canonical helper.

Right now the md5 helper and joinMapValues live on a class declared as AppUtils2. Its other members, such as wheelAttrs, probably make it a general grab-bag. Callers reach it through that numbered name. In NewDetailsActivity, checkFreeCall signs params with AppUtils2.md5(AppUtils2.joinMapValues(params)). The md5 helper also shows up in FormSigner, SignedForm, ClickDispatcher, InviteActivity, WithdrawalDetailActivity, LightHomeFragment, EndCallPresenter, LoginViewModel and SayHelloClickListener. The suffix is the only problem. The behaviour is fine.

I will rename the class itself to AppUtils rather than add an alias or a forwarding wrapper. A second name would keep the ambiguity alive. That means every import and every qualified call across the Java and Kotlin sources changes in the same step. Before renaming, I still need to check that nothing else in app.util is already called AppUtils. Signature inputs, their order and any uppercase calls stay exactly as they are, so each computed sig must match its value from before. A build plus a check that a known params map gives the same sig would pin that down.